The RegBaseFragment callback classes in com.obneno.sns.ui.account, and several people-activity handlers, do not compile. They import and annotate with java.lang.invoke.LambdaForm's Hidden, which is a JDK-internal annotation not available to app code. Some also call fragment methods through static-style forwarding helpers. These handlers should build cleanly and still dispatch to the fragment or activity exactly as before.

RegBaseStringListener implements SmsCodeListener and marks onCodeReceived with LambdaForm.Hidden. That annotation comes from java.lang.invoke, which is internal and not usable from ordinary source, so the import and the annotation have to go. The method forwards to the static RegBaseFragment.onSmsReceived, passing the fragment and the code. The sibling actions RegBaseCountAction, RegBaseCompleteAction and RegBaseSuccessAction use the same static forwarding. The cleaner form calls the instance method directly: this.fragment.onSmsReceived(str). That probably depends on onSmsReceived being an instance method on RegBaseFragment that this class can reach. I still need to check that and adjust the fragment to match.

The behaviour stays the same. Every delivery, repeats included, still reaches onSmsReceived. The same removal of the annotation applies across the other handlers, including those that import the LambdaForm$Hidden spelling. A test should confirm that each received code, even a duplicate, invokes the fragment's handler once per call.